Expanding a comment or a comment reply no longer compiles against the current comment item layout. The layout's content text view is now exposed through the binding under a different name. Tapping "more" on a comment must again show the full text once expanded.

In ActionClickListener, the branches for a CommentReplyVectorItem and for a CommentVectorItem (type 8) cast self to CommentItemBinding. They then set maxLines to 1000 on the content view, which in practice lifts the line limit, and put the item's full content into that view. Both branches reach the view through tvContent. The binding now calls that view contentText, so both references break. Other call sites are being renamed in the same pass, for example setLikes becoming setLikeCount in SocialUtils. The cleanest fix is to follow the binding's new name rather than add an alias or rename the view back.

Only the view reference changes. The 1000-line cap and the content assignment stay exactly as they are. I should still search the project for any remaining tvContent uses on CommentItemBinding. A test should expand both a comment and a reply and check that the content view shows the whole text with maxLines at 1000.